The DI factory that supplies the module's io dispatcher is written against cryptic types (f_2, x_2) and a null check routed through an unrelated-looking android.support helper. It should read plainly as a Dagger factory returning a CoroutineDispatcher, matching the other factories in the package.

DataModule_IoDispatcherFactory implements f_2 and returns x_2 from both the static ioDispatcher(DataModule) and get(). It null-checks the module's result through android.support.v4.media.session.f_2.s. None of these names says what it is, so a reader can't tell this is a Factory handing out a CoroutineDispatcher or that the check guards a @Provides result. The sibling factories that consume ioDispatcherProvider, such as ProvideAuthRepo, ProvideSyncUserUseCase and ProvideGetOffersWithParkingAndAccesses, are being moved to dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher at the same time. This class has to match, or its signatures will disagree with theirs.

I'll swap the imports and types to Factory and CoroutineDispatcher, and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is better than only adding comments next to the odd names. Behaviour should stay the same: get() still calls the module on every invocation with no caching, and a null result still throws. I should check that the other factories still compile against the new return type. A test should pin down that get() returns the module's dispatcher and that a null from the module throws.